The friend-list menu code still points at old names. These are the opaque string keys Strings.dr and Strings.dp, the scale value on Config, and a performAction call on the pending menu dialog. The surrounding classes now use descriptive names and GameScreen.scale, so this code must follow them and keep behaving the same.

In FriendMenuAction the refresh entry is titled from Strings.dr. The menu's vertical position is clamped against targetHeight minus 20 times Config.scale. When a refresh is pending, the code skips opening the menu and calls FriendListScreen.instance.menuDialog.performAction(). Related files are moving at the same time. CanvasAvatar swaps its Config import for GameScreen. FriendListScreen computes rowHeight4 and its clip rectangles from GameScreen.scale, and its close button uses Strings.close. So the old identifiers here will no longer line up. The fix is a plain rename, with no change in logic.

The "update" label maps onto Strings.update. Both scale uses in the overflow check and the clamp have to switch together. If they didn't, the comparison and the corrected mappedY would disagree. The dialog call becomes activate(). I still need to confirm that activate() on menuDialog does what performAction() did. A check should show the menu clamped by the same 20-unit margin and the pending-refresh path still firing the dialog.